AsposeException's string form still calls the old string-join and builder methods, StringUtil.concat and appendLine() with no argument. The internal utility API is being renamed, so the exception text needs building through the renamed calls. The message, inner-exception section and stack trace output should stay the same.

The toString-style method in AsposeException builds its text from the class name, joined with a resource string and the message through StringUtil.concat when the message is not null or empty. It then uses appendLine() to separate the inner exception section and the stack trace. The shared StringUtil and the builder type are moving to clearer names. Array joining becomes concatAll, and the no-argument line break becomes appendLineSeparator, which probably leaves appendLine(String) free to mean "append text then newline". Other callers, such as GmailCommandBase, ExchangeClientBase, MultipartEntity and CredentialsByHostClient, are being migrated the same way. Some earlier join calls also become concatAll.

Here I only swap the call names. The null/empty message branch, the getInnerException() and getStackTrace() null checks, and the order of the pieces stay as they are. I still need to check that concatAll joins with no separator, as concat did, so the text does not change. A test should compare the string for a message plus inner exception against the old output, and cover the null-message case.